Converting dp to pixels in the seller app's views currently goes through several helper classes. There is DensityUtil with dpToPx, pxToDp and dip2px, plus a separate Utilities.dip2px under a second utility package. The search tab strip, guide overlay, blur view, popups and order cards all do the same conversion but call different places for it. The app should have one consolidated utility for dp and px conversion that every view uses. The on-screen margins, offsets and sizes must stay exactly as they are.

In SearchHorizontalScrollView, DensityUtil.dpToPx is used in four places. One gives each newly added tab a 5dp left margin. The other three lift the computed fromPosition by 25dp, one in each of the three branches: when there are no tabs, when the last tab plus the container still fits within the view's width, and the fallback. The class depends on DensityUtil only for those calls. The need is not a bug here. Conversion helpers are spread across DensityUtil and an older utils package with Utilities.dip2px, and the project is merging them into CommonUtils under com.renretec.manicure.util.

I am switching to CommonUtils.dpToPx with the same Context and float arguments. That keeps the edit to an import and a name swap, and the 5f and 25f values stay as they are. I could keep DensityUtil as a thin delegating wrapper to make the change smaller. I'm not doing that, because it would leave two entry points, and those are exactly what this work is meant to remove. One thing still needs a look: whether CommonUtils.dpToPx rounds the same way DensityUtil.dpToPx did. If it does not, a 25dp offset could shift by a pixel on some densities.

Beyond this file, the same swap is needed everywhere the old helpers are called. That covers GuidePageView, GaussionBlurView, ProportionPopup including pxToDp, PhotoPictureListActivity where dip2px becomes dpToPx, and the appointment layouts that use the old utils package. A test should pin down that a new tab gets a 5dp left margin. It should also check that getFromPosition-style results sit 25dp above the screen location in all three branches, compared at a couple of display densities.